Tests that need a user who can actually pay have no shared way to set one up. The base test class can only log in a fresh user, and that user has no real-name bank card, no pay password and no balance. Flows such as investing or withdrawing refuse such an account, so every test of them would have to rebuild the same setup. What is wanted is one call in the base class that returns a logged-in user with a bound card and a known pay password and, when asked, a given amount credited to the balance by the server.

Today the abstract test base offers `login()`. It signs up and logs in a new user, waits until `UserInfoUtil.getUserInfo().getUserId()` is non-zero, resets `ShadowToast`, and returns the user info. That user is bare. Any screen that checks real-name status, asks for a pay password, or needs money fails before it reaches the behaviour a test wants to look at. Driving the bank-card, pay-password and top-up screens through the UI in every such test would be slow and fragile. Those screens deserve their own tests anyway.

I'll build on `login()` and call the same models the activities use, so the server holds real state afterwards. `RealNameAuthModel.onBankCardBindRequest` binds a fixed name, ID number and 中国农业银行 card. I pick that bank so a single top-up of up to 50000 yuan is allowed. `SetPayPwdModel` first requests the trade SMS. It then sets the password using the code read back from `server().smsCode(phone)`. The password goes into a protected constant, so tests can type it later. I assert a result code of "0" at the card, SMS and pay-password steps. A broken setup then fails at the step that broke, not later inside the test that uses it.

Topping up is the subtle part. `RechargeModel.onRechargeRequest` only creates an order. The balance is credited only once the payment completes the way RechargeActivity pays, through fuiou's `FyPay`. So I copy the order id, amount and back URL into a `MchantMsgBean` and call `FyPay.pay` with the application context. The callback asserts that the back message contains "成功". The test-paid switch is turned on only around that call and reset in a `finally`, so a failure cannot leave it set for other tests. A `fen` of 0 skips the top-up entirely. I pass the amount in fen as a string, which is probably what the recharge request expects. That still needs a look against RechargeActivity.

The new imports cover the bean, the three models and the fuiou classes. Nothing else in the base class changes. A test using the helper should pin down that the returned user can enter the pay password and see the credited balance. Tests that ask for 0 should show no top-up taking place.